Offline login keeps each user's password in the local Room database exactly as received from the server. Only a derived one-way value should be stored there. Offline login with the correct login and password must still work, and a wrong password must still fail.

Right now `AuthRepository` copies `user_password` into `UserEntity.pass` unchanged when it caches users, and `loginOffline` passes the typed password straight to `dao.authenticateUser`. My plan is to derive a PBKDF2 value, salted with the login, at both points. With the same input on both sides, the DAO's equality comparison keeps working and the query needs no change. A random per-user salt would mean reading the salt first and rewriting the lookup, so the deterministic login-based salt is the smaller step.

Edge cases: a null `user_password` should stay null, and a null `user_login` becomes an empty string. The login typed at sign-in has to match the stored login exactly, or the salt differs. That probably holds, but it deserves a look. The existing `DataLayerTest` already covers the wrong password returning null and "tajne1" returning user 1. I'm adding a check that the cached `user.pass` is no longer "tajne1", so the stored value is pinned as not plain text.